Our view binding classes, including the main fragment's binding for withdraw, VIP banner, start zooming, flash, sign-in, guide, settings and the other buttons, wire their clicks through the project's own ViewClickListener helper rather than through ButterKnife. We want these bindings to behave the way standard ButterKnife bindings do. A quick double tap on a button should fire its handler only once, so we don't open two screens or run an action twice. We also don't want to keep our own copy of something the library we already depend on provides.

Each binding class finds its views with ViewFinder, keeps a field reference for later unbinding, and calls setOnClickListener with an anonymous ViewClickListener. That anonymous class overrides doClick(View) and forwards to target.onViewClicked, with or without the view. The binding logic itself is fine. The only thing I want to change is which base class the anonymous listeners extend. In this fragment binding there are eleven such listeners, starting with con_withdraw and new_main_vip_open_root_view and ending with main_speed_img.

What I can't tell without opening it is exactly what ViewClickListener does around doClick. I need to check whether it debounces at all, and how. Either way, the bindings already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its internal DebouncingOnClickListener has the same shape: an abstract doClick(View) called from onClick. It also drops repeat clicks until the main thread has had a chance to re-enable them. Because the method name and signature match, every anonymous subclass can switch base class without touching its body. The @Override on doClick stays valid, and the calls into onViewClicked stay exactly as they are.

The alternative the code suggests is to keep ViewClickListener and add or fix debouncing inside it. I'd rather not. That means maintaining a near-copy of a library class, and every new binding would keep depending on a project helper for no gain. Switching the import in each binding is mechanical and uniform. It also matches what ButterKnife's own generated bindings would look like. The class sits in butterknife.internal, which is not a stable public API. That is a real cost if ButterKnife is upgraded, but these files already lean on ButterKnife types, so it doesn't add a new kind of dependency.

There is one behavioural edge case I need to keep in mind. The ButterKnife debounce flag is static, so it is shared by every listener of that type, not kept per view. Tapping two different buttons within the same frame will drop the second tap. I think that's acceptable, and probably desirable here, for example tapping both start zooming and the flash button at once. It does differ from a per-view debounce, if that's what ViewClickListener does today. The re-enable is posted to the view's handler, so a click that arrives just after still goes through.

The same swap has to happen in every binding that uses ViewClickListener, not just this fragment. That includes the net speed test, app list, feedback, battery detail, boost, APK management and battery activity bindings, plus any others. In each one I replace the import and the anonymous class base. Once nothing references ViewClickListener, it probably becomes dead code. I'll search for remaining uses before deciding whether to delete it, rather than assuming it's unused. The ViewFinder, StringResolver and StringDecoder imports stay as they are.

A test should pin down three things. First, two performClick calls on one bound view within the same frame invoke onViewClicked exactly once. Second, after the main looper runs, a further click is delivered again. Third, the View passed to onViewClicked is the clicked view, so handlers that switch on the view id still route correctly. A compile check across all binding classes will also catch any doClick signature that no longer matches the new base class.